The home screen lists kinds of device that it has no page for. When the household owns something other than air conditioners and fresh-air machines, such as the two cubes, those kinds are still offered in the kind sheet, and picking one leads nowhere useful. The ZigBee devices attached to the user's StarBox are also missing from the home, because nothing loads them there. The home should offer only the kinds it can show, air conditioners and fresh-air machines, followed by the box's ZigBee devices. Opening the home must not block the UI while that data loads.

Today `init()` starts the SDK through `sdkManager.startSdk` and then calls `showDevices()` right away on the main thread. `showDevices()` clears `deviceTypes` and adds the `getRealType()` of every main device whose type is `>= 0` and not already in the list. So any real type becomes a kind in the sheet, including ones the home view has no page for. The ZigBee devices of the box are never fetched on this screen. `zigbeeDeviceManager` is injected but only fed elsewhere, probably from the InterPromptActivity flow. A user who lands here straight after login therefore never sees the ZigBee entries.

I want two things. The first is to narrow `showDevices()` to `Device.BIG_TYPE_AC` and `Device.BIG_TYPE_FRESH_AIR`, because those are the only kinds the home view has pages for. An explicit allow-list is clearer than keeping `type >= 0` and excluding the cubes case by case, and it stops a future device type from slipping in unnoticed. The second is to load the ZigBee data before the kinds are built. I'll do that in an `@Background` method that walks `userDeviceManager.getAllMainDevice()`. For each device whose type id is `Device.TYPE_COMPLEX_STAR_BOX`, it asks `OpManager.getZigbeeData` with the box's MAC. On success it hands the result to `zigbeeDeviceManager.refreshZigbee`.

The data comes from the boxes themselves rather than a stored unit list, because the boxes' units are only known once the SDK reports them. `showDevices()` then runs at the end of that background method, so it must become `@UiThread`. That way the view work is posted back to the main thread. I'll inject `OpManager` as an `@Bean`. The generated subclass then gains the `BackgroundExecutor` and `handler_` wrappers.

One thing still needs a look. If `getZigbeeData` delivers its callback asynchronously rather than on the calling background thread, `showDevices()` can run before `refreshZigbee` has finished, and the ZigBee entries would be missing from the sheet. The fail callback does nothing on purpose: a box whose ZigBee request fails should not stop the home from showing the AC and fresh-air kinds. If the user has no StarBox, the loop simply skips every device and the home shows as before. If no device is an AC or fresh-air machine, `deviceTypes` stays empty and the page without devices is shown. A household with only cubes now gets that page instead of a sheet of dead kinds.

Because the home is now built asynchronously, the tests can no longer idle the main looper once and expect the view pager to exist. Both the home test and the `HomePages` helper should wait for `R.id.home_viewpager` through `SignedIn.waitFor` before asserting. The home test should keep checking that the title reads "空调", that the pager has at least one page, and that the down arrow is visible. It should then click the arrow and pin the first three sheet items as "空调", "新风", "红外人感". That shows the two supported kinds come first, the cubes are absent, and the box's ZigBee sensor follows.